EntryDetailActivity still imports TagDetailActivity from its old com.lanvaza.lanvaza.lanvaza.activity location and DetailViewHelper from app.common, and it still calls openLinkInProject. Those packages and that name are being retired across the detail screens. The entry detail screen has to compile and open linked objects the same way the post and work detail screens do.

The entry detail screen pulls in TagDetailActivity from the stray com.lanvaza.lanvaza.lanvaza.activity package and DetailViewHelper from app.common. Its onLinkClick hands a non-null link to DetailViewHelper.openLinkInProject with page id 2131821618 and the current project. The helper now lives in com.lanvaza.lanvaza.util, its link-opening entry point is openLinkDetail, and TagDetailActivity lives in com.lanvaza.lanvaza.tag. The post and work detail screens are moving to the same names, so this activity would stop compiling if I left it behind. There is no behaviour change to design here: I repoint the two imports and switch onLinkClick to openLinkDetail with the same arguments.

The call keeps the raw numeric 2131821618 rather than an R.string constant like the sibling screens use. Its meaning is unclear to me, so I leave it as is to avoid changing analytics tagging. The null guard on the link stays. I should also check that no other calls in this file, such as setCountText, still use old helper names. I don't need a new test beyond confirming that the build passes and a link tap on an entry still opens the target detail.